The lookup helpers on the SSTP profile class have names that don't match what they do. The one used at boot is called "default", the mobile-data one is called "auto connect", and the WiMAX one is called "startup". The delete method also carries an unexplained "2" suffix. Callers in the connectivity receiver, the settings listeners and the tests are easy to misread. The names should say which trigger each helper serves, and deletion should read simply as delete.

Right now `findDefault`, `findAutoConnect` and `findStartup` each loop over `cachedProfiles` and return the first match in sorted order, or null. Their names only make sense from the call sites. `ConnectivityReceiver` calls `findDefault` on `ACTION_BOOT_COMPLETED`, `findAutoConnect` when a `TYPE_MOBILE` network connects, and `findStartup` when a `TYPE_WIMAX` network connects. The settings listeners use the same pairings: `ConnectOnBootListener`, `MobileAutoConnectListener` and `WimaxAutoConnectListener`. "Startup" for WiMAX and "default" for boot are actively misleading. I'll rename them to `findConnectOnBoot`, `findMobileAutoConnect` and `findWimaxAutoConnect` so they match the listener names. `delete2` has no matching `delete`, so the suffix is unclear and I'll rename it to `delete`.

This is a pure rename. The loop bodies and the delete logic stay the same: it removes the .cfg and .log files, ignores usage-stats failures and notifies listeners only for cached profiles. Every caller has to change in step: the receiver, the three listeners, the WiMAX listener's class comment, `VpnConnectFragment`'s bulk delete and `WidgetTest`. I should also search for reflection or string references to the old names, though probably there are none. The existing widget test, which deletes a profile and then expects the config button, should keep passing with only its `delete2` call renamed. No new behaviour needs pinning down.